The online test list in the training area only ever shows what the first request returns. Once there are more question banks than fit on one page, the rest cannot be reached: there is no "load more" footer and pulling down does not refresh. The list should behave like the other paged lists: the first page loads on open, "load more" appends the next page and hides once nothing is left, and pull-to-refresh goes back to the first page and shows the footer again. The laws list must also allow loading more again after a refresh. Separately, answering a question again and resubmitting must send the updated answers.

ActivityForDetailZXDC fills its list from a handler that switches on a state code. Only the initial load is handled, and everything else falls to an empty default. Because of that, the list never replaces its data on a refresh and never appends a further page. I'll add refresh and load-more states, probably 1002 and 1003, sharing one branch. A refresh stops the refresh spinner and clears lists before adding the page. A load-more stops the load-more footer and appends. The adapter is created on first use and notified after that. Finally I call setPullLoadEnable(hasMore), so the footer shows or hides based on whether the service reports more pages. It is also called when a page comes back empty, so a final empty page still hides the footer. The request side has to send the page number and pass these states. The list view in the layout needs to be an XListView with its listener wired up, and that still needs a look.

I am reusing the pattern that the other paged screens already follow rather than building a separate pager. The tests for those screens already drive XListView through MainPageTest.pull and its footer, so this screen should pass the same checks.

The training test needs enough data to page, so it adds ten banks to the fake service. The first page should show 10 rows. The footer sits at adapter position 11, after the header and ten rows. Clicking it should give 11 rows, with "测试9" last and the footer gone. A pull should return to 10 rows with the footer visible again. For the laws list, I check that a pull after loading everything resets to 10 rows and that "more" works again. One edge case is in MainPageTest.pull: a single large scroll may not reach the top of a longer list. The helper now keeps scrolling until the first child sits at the top, and only then fakes the drag.

On the answer screen, the test already submits once. It then picks option B on the first question, submits again, and checks that the second recorded result has answerList equal to [[2],[1,3,2]]. That pins down that a resubmission sends the current selections. I still need to confirm how the answer screen builds that list on the second submit, since the first submission's state may carry over.